Starting a club join from album playback goes through an opaque bitmask-driven default helper, so it is unclear which loading state it drives. The call should name its result state and loading state explicitly, like the view model's other requests, while keeping today's join behaviour.

Right now the lambda calls BaseViewModel.launchInScope$default. It passes joinState, a null slot, the fetch, the error action and JoinAlraLioCollector, plus mask 2. That mask leaves the null slot to its default. Reading this needs knowledge of how the mask bits map to parameters. Comparing other call sites, mask 3 sites now pass viewModel.loading in that position and mask 1 sites pass null. So the defaulted slot here is probably the view model's loading state. I'll call performComplexRequest directly with joinState, alraLioViewModel.loading and the same three continuations. The intent is then visible. This also matches how the related listeners and handlers are being converted, instead of keeping the $default helpers.

The order of the three continuations stays the same. joinedEvent.post still follows the request call and does not wait for the collector, so it fires before the join finishes. I'm keeping that as is. The comment about mask 2 should be updated to fit the new call. A test should check that a join updates joinState, toggles loading, and posts joinedEvent exactly once.